The generated binding classes set TextView text through several different `TextBinding` helpers, spread across packages like `text`, `adapters`, `g2` and `bindingadapter`. Text binding should go through one standard, well-known adapter in every binding class, so behaviour is uniform and these scattered helpers stop being a dependency.

Right now this satisfaction binding sets the product name and the satisfaction percent via `text.TextBinding.setText` inside the `satisfactionDirtyFlags != 0` block. The same job in sibling bindings goes through differently-packaged `TextBinding` classes. That means each file depends on whichever helper it happens to import, and I cannot be sure they all behave the same. The library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It is the standard adapter, so I will switch every call site to it rather than merging the custom helpers into one more custom class.

In this file I swap the import and the two calls. The dirty-flag check, the image load and the visibility call stay unchanged. As far as I know, the androidx adapter skips the write when the text is unchanged and accepts null, but I should check that the old helpers did the same for null. The other bindings, including the `g2` and `adapters` ones and the background adapter in `BadgeBinding`, need the same treatment. A test should bind a product and assert that the name and percent texts appear, including on a rebind with the same values.